The generated Dagger component classes for the voice-call notification, voice-call, route-results and bubbles features refer to their dependency-injection helpers by unclear short names such as g.a.a, e.a.a.a and e.a.b.c. A reader cannot tell from those names which one is the provider interface, which one caches a binding, or which one does a null check. That makes the wiring hard to review and hard to compile against the real injection runtime. These components should name the standard injection types directly, and their behaviour should stay the same.

Right now NotificationComponentImpl types every provider field as g.a.a<T>, and its small nested providers implement g.a.a<T> too. Those nested providers are CallStateProvider, ServiceUtilsProvider, ResourcesProvider and the others like them. In initialize(), the view factory and the presenter factory are wrapped in e.a.a.a, and the comments there say this makes the instance shared within the component. Every value pulled from appComponent goes through e.a.b.c. That happens in the nested get() methods and also in injectService. The builder runs each setter argument through e.a.b.b. build() calls e.a.b.a(value, SomeClass.class) once per required input before it constructs the impl.

I can work out the roles from how each name is used. g.a.a is plainly the Provider contract: it has a get() method and is handed to the generated _Factory.create methods. e.a.a.a is the caching wrapper, which is Dagger's DoubleCheck.provider. e.a.b.c wraps component getter results, which matches Preconditions.checkNotNullFromComponent. e.a.b.b guards setter arguments, which is Preconditions.checkNotNull. e.a.b.a takes a value plus a Class, and that is the shape of Preconditions.checkBuilderRequirement. So the fix is a one-for-one swap to javax.inject.Provider and the dagger.internal helpers. The wiring, the order of assignment in initialize(), and what each call does all stay as they are.

I will write the names fully qualified inline instead of adding imports. That keeps the edit mechanical and identical across the notification, voice-call, route-results and bubbles components. It also removes any chance of a short name clashing with something already imported in these files. I could have aliased or wrapped the short names instead, but that would keep the confusion in place. Imports would also add churn in several files for little gain.

There are a few things to be careful about. Only the helper names should change. Other short names, like the d.j.a.b type argument on the voice-call busProvider, are a separate matter and should stay untouched. The comments that describe caching need to read the same with the new names. I will update the notification and voice-call comments that mention e.a.a.a. I still need to check the Bubbles builder comment, which still refers to e.a.b.b.

The order inside initialize() matters. interactorProvider is built from all nine providers, and the comment notes that each of them must be assigned first. A pure rename does not disturb that order, but I will keep it exactly as it is. The generated _Factory classes, such as IncomingCallNotificationPresenter_Factory and the factory behind NotificationPresenterFactory, have to accept javax.inject.Provider in their create signatures. I still need to look at those, and at the other components not listed here, to make sure no g.a.a or e.a.* reference remains anywhere. If one remained, the build would break.

For tests, I want to pin down that the behaviour is unchanged. build() should throw when either the module or the AppComponent was never set. A setter given null should fail right away. A null returned from an appComponent getter, such as getClock(), should fail when a nested provider's get() is called or during injectService. Two calls to presenterProvider.get(), or injecting two services, should give back the same presenter instance, and serviceProvider should likewise return one view. The non-wrapped appComponent providers should call through to appComponent on every get().